Clean up the screen-width helper in the ad controller and the banner-size code that calls it. The width is copied through throwaway local variables and cast to int when it already is one, which makes the code harder to read. The result should be simpler code that computes exactly the same banner width and sizes as now.

Right now getScreenWidthDp reads widthPixels from the display metrics into an int local, then copies it into a float. On API 30 and above it replaces that float with the width of the current window bounds. It then copies the float once more into adWidthPixels, divides by density, and returns the truncated int. None of the intermediate locals does anything. The orientation-based banner sizing casts the int result of getScreenWidthDp to int again in both branches.

I'll assign the display width straight into the float widthPixels and divide that by density. I'll also drop the redundant casts in the portrait and landscape branches. Behaviour stays the same: it is the same int-to-float widening, the same SDK_INT >= 30 override, the same division and the same truncation. No callers need to change. The existing expectations are enough for a test: the width in dp should equal the pixel width divided by density and truncated, on both sides of the API 30 check, and the same width should go to the portrait or landscape anchored size.